NetworkUtils.isNetworkConnected asks its own question about connectivity, so it can disagree with the project's existing network check elsewhere. It should report connected exactly when a mobile, Wi-Fi or Ethernet network is connected, matching that check, so all callers see one consistent online state.

Right now isNetworkConnected returns false for a null context or a missing ConnectivityManager. Otherwise it asks getActiveNetworkInfo and checks isConnected. The project already has Utils.isNetWork, which the other callers probably rely on. Keeping two separate checks means the app can think it is online in one place and offline in another. I'll keep the null-context guard and delegate the rest to Utils.isNetWork. I would rather not copy its logic here, because a single place to fix is better. That helper probably reads the per-type network info for mobile, Wi-Fi and Ethernet, so I still need to confirm it handles a null ConnectivityManager itself. I'll also update the class comment to say which network types count.

The test helper LibTestSupport.online currently sets only the active network info. That won't drive a per-type check. It has to set TYPE_MOBILE and TYPE_ETHERNET to null and TYPE_WIFI to a connected instance, or to null when offline, and keep the active info in step. Tests should pin down that a null context returns false, that online(true) reports connected, and that online(false) reports disconnected.